The intent-extra key constant for the "place air" value on the new choose-channel screen is misspelled as a scrambled "palcelair" form. That makes it hard to read and easy to mistype or miss in a search. It should be spelled correctly. The underlying key string and behaviour must stay the same.

The view model reads channels, hot channels, the channel count and placeAir from its bundle, using constants in its companion object. The constant for placeAir is called EXTRA_PALCELAIR, a transposed spelling of "place air". Its value is "place_air". I want to rename it to EXTRA_PLACE_AIR, which matches the placeAir property and the snake_case style of the key string. I keep the string value "place_air" unchanged, so the bundle key is the same and any saved or in-flight bundles still resolve. Only the Kotlin identifier changes.

Since this is a compile-time rename, every reference has to move with it. The reader here is one. The fragment's launcher, which calls putExtra with this constant, is another. I should search the project for any other use of EXTRA_PALCELAIR, since a missed one will fail to compile rather than misbehave at runtime. No behaviour changes, so a test only needs to check that a bundle with placeAir set round-trips into the view model's placeAir.